In the group chooser list, a row whose member list hasn't loaded yet shows whatever digest text and colour its recycled view last had, so rows can show another group's members. Such rows should show a neutral member-count digest for their own group.

In the bind method of GroupChooseAdapter, groupMemberList comes from groupViewModel.getGroupMembers(item.imGroupId, false) on every bind. When it is non-null, the let branch fills the digest TextView `tv` with member information. When it is null, the run fallback only sets tvChooseUser to item.name and leaves `tv` alone. Because holders are recycled, `tv` keeps the text and colour of the last item bound to that view. The comment above the lookup even describes this as the current behaviour.

My fix is to write `tv` in the null branch as well. It gets the black7 colour and "(" + item.memberCount + "人)". I prefer this over clearing the text, because memberCount is already on the item and gives a useful placeholder until the members arrive. The colour has to be reset too, since the let branch may have set another one. I also update the comment so it describes the new fallback. A test should bind a holder with members, rebind it to an item with a null member list, and check that the digest shows that item's count in black7.